The zone banner resolves the peer node and its zone item through calls that no longer match the current account and peer APIs. The banner should find the node by uid in the current account's peer tree and match the zone by uid. It then shows the node's zone title, falling back to the default name when no match exists.

Right now buildBannerText takes the default name from the string table. It fetches a PeerNodeClient by passing size to getThreadForNode on the peer manager's izone handler. It then looks up the zone item with findItem and getZoneId. The rest of the codebase is moving to a different shape. Other code now reaches the peer tree through getAccountManager().getCurrentEntry().getPeers() and resolves nodes with findNodeByUid, for example in the startup sequence and PeerThread. Going through the thread handler is the wrong source. The key is a node uid, and the node belongs to the current account's peers.

So I'll resolve the node with findNodeByUid(size) on the current entry's peers. I'll find the zone item with findZoneById, keyed on the zone info's getUid. The existing fallback stays as it is: if the node or item is null, the default name is used. I'll update the comment on size to say it is a node uid. A test should pin down three things. A known uid with a matching zone gives that item's title. An unknown uid keeps the default name. A node without the zone also keeps the default name.